On the open courses screen, changing the grade/department filter while a page of courses is still loading can mix results. The list then shows courses that do not match the newly chosen filter, or pages that appear in the wrong place. After the user applies a filter, only data fetched for that filter should reach the list. Anything fetched under the previous selection should be ignored.

Right now every load spawns a background thread that calls searchData(index, count, opt) and posts the resulting Message to mHandler. The handler switches on msg.what, WHAT_LOAD_SUCCESS and so on, and applies the result without checking anything else. When the filter method updates gradeIndex and departIndex and sets isFilter, nothing stops an older thread from finishing later. Its message is then treated as valid for the new filter. That race is the cause of the wrong rows.

I want to tag each request with a counter that is bumped whenever a filter is applied. The load method captures the current value into a final local before starting the thread and stores it in msg.arg2. The handler drops any message whose arg2 differs from loadGeneration. Cancelling threads would be more invasive, and a plain Thread offers no clean way to cancel one. Comparing the filter indices inside the message would need more payload.

I'm using arg2 on the assumption that searchData does not already use it, which I still need to check. Since Message.arg2 defaults to 0 and the counter starts at 0, messages from any other sender that leave arg2 unset only pass the check until the first filter is applied. Afterwards they would be dropped too, so I should look for such senders. The counter is only touched on the main thread, so no synchronization is needed.

A test should start a load, apply a filter before the load returns, and assert that the stale result never reaches the list while the post-filter load does.